The app shows a web page in WebViewer1, and the page and the app talk through a JavaScript bridge. The page reaches it as window.AppInventor. The snippets the app sends back into the page after a scan, the printer choice, and the user-ID lookup still call window.ValvaDex.getWebViewString(). That name is no longer there, so the scanned barcode, printer value and user ID never land in their fields, and the follow-up search clicks never fire. Every snippet the app runs in the page should use the same bridge name the page uses, so these flows work again.

Screen1 answers page commands by setting WebViewer1's WebViewString and then calling RunJavaScript. The script is built by joining two string pieces with string-append. In five places the first piece reads the value back through window.ValvaDex.getWebViewString(). These are the printer setup that fills #printer-btns and the getID path that fills #usr. The other three are the scan handlers, which fill #brg-cari-txt, #stok-cari-txt and #beli-brg-cari-txt and then trigger clicks on #brg-cari-btn, #stok-cari-go and #beli-brg-cari-btn. The page and the tests now reach the bridge as "AppInventor". Because of that, each snippet would throw on an undefined object before it sets the field. The Java side still stores the value correctly, but the page never reads it.

The direct fix is to change the object name inside each literal to window.AppInventor. The rest of each snippet stays as it is: the selectors, the local variable names sval and susrid, the space or no space before the jQuery call, and the join order. The Robolectric tests compare the whole script text exactly, so any drift in spacing would break them. Three of the snippets keep a space before the jQuery call inside the first piece. The printer and getID ones have none, because the second piece starts right after the semicolon.

I considered pulling the bridge name into one constant, since it now appears in five literals. But the scripts are built one by one through the YAIL string-append call, each with its own type descriptor. A plain literal swap keeps the file the same shape as the nearby code, and the tests check the literal result either way. If the name changes again, a search for window.AppInventor finds every use. I also need to check the rest of Screen1 and the other changed files for any leftover ValvaDex reference. That includes the name under which the interface is added to the WebView. If those don't match, the page and the snippets would still disagree.

There is one edge to watch. A scan may be cancelled, or give an empty result. The snippet is still sent, and it simply writes whatever WebViewString holds. That behaviour is unchanged, and only the name lookup matters here.

The tests should check the full exact script for each scan command. That means the window.AppInventor read, the target field, and the trigger of the right button. They should also check the getID path, which must give "var susrid=window.AppInventor.getWebViewString();$(\"#usr\").val(susrid);". The page helper should drive commands through the interface registered as "AppInventor". That way a mismatch between where the bridge is registered and where the scripts look for it fails right away. The printer path could get a similar assertion for #printer-btns.